The music list loading code uses misleading names. The integer passed to the presenter's `loadData`, and declared on the `DataLoader` interface, is called `offset`, but it only picks which genre endpoint to query. The values returned by `subscribe` are called `consumer` even though they are disposables. The fragments' load-more overrides call their argument `totalItemsCount` and describe it as an item count, while the base fragment calls it a page. Callers are easily misled by these names. I want every name and comment on this path to describe what the values actually are, with no change in behavior.

Right now `MusicListPresenter.loadData(page, type, offset, secretKey)` calls `mediaView.showLoading()` and then switches on `offset`. Values 0 to 4 go to `getElectroHouse`, `getEDM`, `get8DMusic`, `getNonstop` and `getRelax`. Each branch combines the result with favorites, regathers it into a list, delivers it on the main thread and appends it through `addData`. So `offset` never offsets anything. It is a genre selector, and its KDoc, "Only offsets 0 to 4 start a request", repeats the wrong idea. In every branch, and in the ads and replace-data paths, the result of `subscribe` is stored in a local named `consumer` before it goes into `disposables`. That value is a Disposable, and the nearby comment already says so.

The misleading names spread to the callers. `StandardPlayFragment` and `LockedPlayFragment` override `onLoadMore(totalItemsCount: Int)`, and their comments say later pages "start at the number of items already loaded". The base `MusicListFragment` declares the same callback as `onLoadMore(page: Int)` and passes that value straight through as `page`. The presenter also treats it as a page. The subclass names and comments therefore contradict both the base class and the receiving end. The fix is to rename `offset` to `genre` in the presenter and in `DataLoader`, and `consumer` to `disposable`. I also want to rename the subclass override parameters to `page` and rewrite their comments to say the page comes from the scroll listener.

I am doing this as a rename rather than swapping the integer for an enum or a map of endpoints, even though the five nearly identical branches invite that. Changing the type would touch every caller and change how unknown values behave, and this task is explicitly about making the existing code read truthfully. Collapsing the branches can be done separately once the names are right. The values each fragment passes stay as they are: 0 in the base fragment, 1 in `StandardPlayFragment`, 2 in `LockedPlayFragment`.

Kotlin named arguments make this more than cosmetic. `loadFirstPage` in all three fragments calls `loadData(type = ..., offset = ..., secretKey = ...)`, so renaming the parameter breaks those calls unless they switch to `genre =`. The interface and the presenter override must be renamed together. Otherwise the compiler warns about mismatched parameter names, and named calls resolve against the declared type. The same reasoning makes it worth aligning the `onLoadMore` overrides with the base class's `page`. Other implementers of `DataLoader`, or other named callers elsewhere in the project, probably exist and need a search before I finish.

While I am in `MusicListFragment`, I also want to remove the unused `logMessage` local in `showMedia`. I want to rename `hasAds` to `skipAds` too. The value comes from `adsPreference.getPurchase()`, so it probably means ads are not wanted, which is the opposite of what `hasAds` says. Only the local name changes; the value still goes to `MusicListPresenter` in the same constructor position.

Since behavior must not move, a test should pin down the genre mapping. Genres 0 through 4 must each call their own endpoint with the given page, type value and secret key, and the result must reach `addData`. Calling `loadData` with a page from `onLoadMore` must forward that exact page unchanged for each fragment, together with that fragment's genre. A compile check over the named-argument call sites catches any `offset =` I missed.